Catch-up (timeshift) playback asks the provider for the wrong slot whenever the device's time zone differs from the server's. The provider gives programme times on its own clock, so a catch-up should start at the programme's time in the server's time zone, not the device's.

Right now serverTimeZone() always answers ZoneId.systemDefault(). Its comment says no action gives the server's zone. But the login answer, the fetch with no action, carries a server_info object that probably names a timezone. So a user whose device runs on UTC, watching a provider on Europe/Istanbul, gets a timeshift URL built from the wrong wall-clock hour. I'll fetch the login answer with a new decoder kind 3 that reads server_info into ServerInfoDto. I'll wrap the call in safeCall so a failure comes back as an ApiResult. If the provider names no zone, or there is no server_info, I keep falling back to the device zone. I'm not hard-coding an offset or guessing from EPG timestamps, because the provider already states its zone.

The test forces the default zone to UTC and restores it in a finally block. It opens an ArchiveRequest at 09:00Z against the synced fixture, whose login answer names Europe/Istanbul. It checks that the URL ends in the path with 2026-12-15:12-00. That pins the conversion to the server's zone rather than the device's.